The quality-list adapter names its row callback `clickListener`, which reads like an Android view listener rather than a callback that reports which quality entry was tapped. Give it a name that clearly says it reports an item click, with unchanged click behaviour.

Today `QulAdabtor` takes a public `val clickListener: (qul, Int) -> Unit`. In `onBindViewHolder` it sets a click listener on `holder.itemView` that invokes it with the `currentItem` and `position` captured at bind time. Inside that method, `setOnClickListener { clickListener.invoke(...) }` puts two "click listener" names side by side, and the class comment repeats the term. I want the property named for what it does, so I'm renaming it to `onItemClick` and updating the KDoc to match. The callback's type, and what it receives, stay exactly as they are.

Because the property is a public `val`, any caller that passes it as a named argument (`clickListener = ...`) or reads `adapter.clickListener` will stop compiling. I still need to search the project for those uses. Callers that pass the lambda by position are unaffected. A test should confirm the project builds and that tapping a row still calls the callback once, with that row's item and position.